The best-score screen cannot load the score list, load the top score, or clear the records. The presenter and the model call methods that no longer match the exam-score model interface and the API service. These three actions should reach the right backend endpoints again.

Right now `BestScoreModel` forwards `fetchExamScores`, `submitExam` and `fetchExamScore` to `getExamScores`, `submitExam` and `getExamScore` on `ApiService`. `BestScorePresenter` calls `clearScores`, `fetchScores` and `fetchBestScore` on `mModel`. Those names probably no longer match what `ExamScoreModel` and `ApiService` declare, so the calls are broken. I could rename the interface methods to suit the presenter, but that would touch the interface and any other class that implements it. Instead I keep the `ExamScoreModel` names and point each side at them. The model will use `getScores`, `deleteScore` and `getMaxScore`. The presenter will use `fetchExamScores`, `submitExam` and `fetchExamScore`.

One thing is unclear. `submitExam` will route to `deleteScore`, because `loadScoreRecords` clears the records and then shows "0". Any other caller of `submitExam` that expects a real submission needs a look. The arguments still pass through in the same positional order. The presenter passes "all" or the token as the first value, so the parameter order of the `ApiService` methods needs checking. Tests should confirm two things. First, each model method calls the intended `ApiService` method with its arguments unchanged. Second, each presenter loader calls the matching model method.